The app's version code reaches many classes as a bare, unqualified Int, and one worker asks for it through a string name instead. Every consumer, LoginUseCase included, should ask for it in one consistent, explicit way. Then an unrelated Int binding cannot silently be injected, and the version-code binding is declared in a single clear form.

Right now LoginUseCase receives versionCode as an unqualified Int in its @Inject constructor. So do UserAgent, JudgeUpdateUserUseCase, both Backyard authenticators, PantryActivityLogsCompatFilter, CreateWebViewHeaderUseCaseImpl, RecipesTabFragmentViewModel and SwitchSmileManagerImpl. CouponNotificationWorker alone uses @Named("versionCode"). A bare Int binding claims the whole Int type in the graph, and the string name can drift out of step with its provider. I'd rather use a dedicated qualifier, VersionCode in the di package, than add more @Named strings. The compiler checks a typed annotation, and it is easy to find.

In this file the change is just the import and the annotation on the versionCode parameter. Elsewhere, UpdateInformationHandler gains an @Inject constructor so it can take part in injection. The module that provides the version code also has to be marked with the new qualifier, and the old unqualified and @Named providers probably need removing. I still need to check that. A graph that compiles is the main test, and any test doubles or fakes that build these classes directly still need a look.